In CountryPickerViewModel, the flow that backs the picker list is named as if it always holds every country. In practice it holds the search-filtered subset. The name should say that it holds what is currently shown, so readers don't mistake it for the full country list.

Right now `allCountries` is a MutableStateFlow that starts from `countries.value` and is exposed as `countriesFlow`. The search handler overwrites it with a filtered list whenever the query isn't blank. So after any search it no longer holds all countries. Only the companion's `countries` does. Inside the `update` lambda, the code has to say `Companion.countries.value` to tell the full list apart from the lambda parameter, and next to a field called `allCountries` that is confusing. Renaming the field to `visibleCountries` makes its role match its behaviour.

This is a rename only. The declaration, the assignment to `countriesFlow`, and the `update` call change together, and nothing else in the file references the field. The field is private, so no other code should be affected. The doc comment about starting with every country still holds. Behaviour stays the same: blank queries still restore the full list. Existing tests covering filtering and clearing should pass unchanged, and no new test is needed.